The notes grid dialog does not build. It refers to names that do not resolve: an event bus package and annotation that do not exist, a creation-extras type without its AndroidX package, a root field on the view binding, and an empty-view field that the binding does not expose. The result should compile against the real EventBus and AndroidX APIs and the generated binding for this layout, with behaviour unchanged. With notes, the grid shows and the empty view hides. With none, the reverse happens. String events still arrive on the main thread.

The fragment imports `eventbus.EventBus` and marks `onMessageEvent` with `@eventbus.Subscribe`. It overrides `getDefaultViewModelCreationExtras` with a bare `viewmodel.CreationExtras`, returns `binding.mRoot` from `onCreateView`, and toggles `binding.adView.emptyView` in `getNote`. None of these match the libraries or the generated binding. The event bus is greenrobot's, under `org.greenrobot.eventbus`. The extras type lives in `androidx.lifecycle.viewmodel`. A view binding exposes its root through `getRoot()`. The included empty layout is reached as `binding.adContainer.rootLayout`. Sibling fragments need the same cleanup, so I match what they use: `getRoot()` and an include's `rootLayout`.

I am only correcting references here. The `getNote` branching stays the same: if `db.getnote1()` returns anything, the include's root is hidden and `itemList` is shown with a fresh `NotesAdapter`. Otherwise the include's root is shown and the grid is hidden, and the old adapter stays on the hidden grid. The subscriber comment says only "1" and "0" are handled, and I leave that alone. `ThreadMode` is used in the annotation, so I still need to check that it is imported from `org.greenrobot.eventbus`. If it is not, I fix that import too.

I need to be sure the annotation comes from greenrobot. EventBus finds subscriber methods by that exact annotation, so registering a class whose methods carry a different one fails or silently receives nothing. A test should first confirm the project compiles. It should then check that `getNote` with an empty table shows the include root and hides the grid, and the reverse once a note exists. Finally, it should check that posting "1" or "0" reaches `onMessageEvent` while the fragment is registered.